When the diagnostic video recorder's writer loop ends, especially after an exception, a frame offered at about the same moment can land in the latest-frame slot after the slot has been emptied. Nothing closes that frame, so it leaks. Every offered frame should be closed or consumed, whatever way the writer stops.

In the writer's finally block I empty `latestFrame` with `getAndSet(null)?.close()` without holding any lock. Then I close the encoder, delete the part file if the recording was abandoned, and only at the very end set `terminated`. So there is a window after the slot is drained but before `terminated` is true. In that window, `offer` (which works under `synchronized(this)`) still sees a live recorder and stores a new frame that nobody will ever close. I move the drain into the same monitor and set `terminated` before it. Then once the drain runs, an offer that takes the lock afterwards should see the writer is gone and, probably, close or refuse its frame rather than store it. I need to confirm `offer` checks `terminated` under that lock. Setting `terminated` earlier also means it is true before the encoder closes and the part file is deleted, so I should check whether anything else reads it and relies on the old order.

In `stop`, I split `accepting.getAndSet(false)` into a `get` and a later `set` inside the same synchronized block. Under the monitor this behaves the same. Only the first stop records `requestedEndAtMs`. A test should make the encoder throw while another thread keeps offering frames, then check that every offered frame is closed.